The translation event handlers type their callbacks with unclear single-letter types such as V3.e_2 and V3.f_2. They start their coroutines through an opaque call, n5.v_2.l, that takes a null and a bare 3. Nobody reading TranslationResultHandler can tell what the callbacks take or how the coroutine is started. The handlers should state these in standard Kotlin and kotlinx.coroutines terms, with behaviour unchanged. That way the Speech SDK event flow can be read, checked and maintained without guessing what each alias means.

Today TranslationResultHandler stores three callbacks: onRecognizing and onCanceled typed as V3.e_2, and onRecognized typed as V3.f_2. Its event method hands the args, the interpreter, those callbacks, the stream and keyResult to a new TranslationKeyResultCoroutine. It launches that coroutine on interpreter.ioScope through n5.v_2.l(scope, null, block, 3). The names say nothing. My reading is that e_2 is a four-argument function, f_2 a five-argument function, and v_2.l the launch builder. I take the null to mean the default (empty) context and the trailing 3 to be a defaults bitmask. I infer this from the other handlers and the coroutine classes, which move to Function4, Function5, SuspendLambda and Continuation in the same way.

So I replace the field and constructor types with kotlin.jvm.functions.Function4 and Function5. I call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since that is what the null and the mask most likely stood for. I could keep a thin alias, but that just moves the opacity elsewhere. The constructor argument order for TranslationKeyResultCoroutine stays as it is, with interpreter second, as the existing comment warns.

TranslationRecognizedHandler and TranslationSynthesisHandler need the same treatment. The coroutine classes have to accept the new function types, or nothing compiles. Every caller that builds these handlers must pass Function4 and Function5 instances, and that still needs a look. A test should check that a recognizing event still reaches the right callback on ioScope. It should also check that the launch is scheduled for dispatch on its scope rather than run immediately, with default start and no extra context.